The officer's update flow for a farmer application has no test for a sequence on the family-member step. The officer deletes the member already saved on the application, adds a new member, then deletes that new one. The list should end up empty. If the delete acts on the wrong entry, for example the member removed earlier, the new member stays listed and the saved application could be wrong. I want a regression test that walks the real update flow to that step and pins down that the second delete removes the member just added.

The existing tests in this class drive `FarmerDetailedActivity` through the officer's flow using helpers such as `home`, `application`, `pick`, `top`, `until` and `laidOut`. None of them reach `FarmerFamilyMemberListFragment` and use its delete and add-more controls. The case I care about is the order delete saved, add new, delete new. Deletion on this list is probably keyed by position or by some member identity. A freshly added member likely has no saved id yet, so a lookup that matches on id, or one working from a stale copy of the list, could land on the entry already removed and leave the new one on screen. I don't want to guess which it is. I want the visible outcome fixed by a test.

To get to the member step honestly I start from application "FA-103-0003" and make it look as it does after the profile screen confirms it: a cultivator in crop production. I set its activity list to one `FarmerActivity(1, "Crop production", "Crop production")` and its occupation list to `[1]`. I pass the same activity list as `FARMER_ACTIVITIES`, with `FARMER_APPLICATION` and `IS_UPDATE` set to true. The intent is built inside the home controller's try block so the activity context exists. The detailed activity is launched afterwards in its own controller.

On the first step I pick community, marital status and farmer type, where index 1 is landless. I then loop until the top fragment is the member list, filling only what each step needs so that Next goes through. On the address step I pick a village. On the land step I tick the first kharif and rabi crop through the `CropsDataMultiSelector` click handler and pick index 2 for irrigation, meaning none. A step may show `buttonNext` or `buttonSubmit`, so I click whichever exists. Each move waits until the top fragment differs from the previous one. A loop is better than hard-coding the step order, because the land step's presence may depend on the farmer type chosen.

On the member list I take `rvRelatives` once and keep the reference. I delete child 0, which is the saved member. I tap `addMore` and wait for the "Add Member" fragment to exist and have a view, since it is probably shown as a dialog and inflates late. I fill the name "Kuni Das", the Aadhaar "498765432102" and relation index 3, then submit. I wait until the list lays out exactly one child, delete that child, and assert the child count is 0. Using `laidOut` each time matters, because a RecyclerView under Robolectric may not have laid out its children after an adapter change.

The one-child wait also covers a subtle edge. If the first delete silently failed, the count after adding would be two and the wait would time out. So the test separates "the first delete didn't work" from "the second delete hit the wrong row". A careless assertion on only the final count would not tell these apart.

Nothing outside this test class needs to change. I only need imports for `EditText`, `FarmerActivity`, `ArrayList` and `Collections`. `ArrayList` is used explicitly because the extra goes through as a serializable list, and a bare `singletonList` may not fit how the activity reads it back. I still need to check that the relation spinner has at least four entries and that the saved application really carries one member.